The photo screen crashes when the camera is unavailable or when a photo cannot be saved. This happens if another app holds the camera or the device refuses to open it. It also happens if the Pictures folder cannot be created or the write fails. Tapping capture, leaving the screen, or tapping share then throws a NullPointerException. Share also tries to send a file that does not exist or is only half-written. The screen should stay up in all of these cases. Share should do nothing when no photo was saved.

At present, surfaceCreated calls Camera.open() directly. Open returns null when there is no back-facing camera, and surfaceChanged already checks for that. When the camera is busy or access is refused, open throws a RuntimeException, and that propagates. The capture button's onClick calls camera.autoFocus unconditionally. surfaceDestroyed calls stopPreview and release without checking, so a missing camera crashes in both places. On the save side, pictureFile comes from getOutputMediaFile and is null only when the folder can't be made. After that, both catch blocks swallow the exception and execution falls through to the indexing step. A failed write therefore still leaves pictureFile pointing at a bad file, and the share button's onClick hands it to Uri.fromFile. If no picture was ever taken, pictureFile is null there too.

I'll catch the RuntimeException around Camera.open so camera stays null. Then I'll guard the two other uses of camera with a null check rather than try to reopen anything. For the write, I'll close the stream in a finally block so it isn't leaked when write throws. On FileNotFoundException I'll set pictureFile to null and return before scanning. On IOException I'll also delete the partial file first. The share click then simply returns when pictureFile is null. I prefer that to disabling the button, because it covers both "not yet taken" and "write failed" with one state. I'll update the comments on surfaceCreated and on pictureFile to say when the field is null.

Tests should drive the activity without a usable camera: surfaceCreated, surfaceChanged, a capture click and surfaceDestroyed must not throw. A second test should make the Pictures directory impossible to create by placing a plain file at its path. It should then take the photo via the autofocus callback, click share, and assert that no activity was started.